The page editor's Robolectric tests all live in one class, and the setup and helpers that drive the editor belong only to that class. These include presenting the fragment from LaunchActivity, pumping a frame, finding a row's cell or edit field, tapping toolbar buttons, picking popup menu entries and finding the math editor content. Coverage for button rows, text styles, details blocks, cross-row selection and the emoji panel now needs its own test class. The same harness should serve more than one test class without being copied, and the existing editor tests should keep behaving exactly as they do.

Right now PageEditorTest carries everything itself. It runs with RobolectricTestRunner, and its @Before method builds a LaunchActivity, presents a new PageEditorFragment and grabs pageLayout. It also holds the frame() helper, which idles the main looper for 20 ms, measures and lays out the decor view at 1080×1920, then idles again. Beside that sit cell, field, tap, plain, menu, pick and findContent. Some helpers are scattered between tests, such as menu and pick in the middle and findContent at the bottom. None of this is reachable from another test class.

I want a second class of block tests that needs exactly this harness: tapping toolbar codes, reading cells, calling frame() after clicks. Copying the harness would leave two frame() sequences and two open() routines that could drift apart. Turning these into static utilities would mean passing activity, fragment and page around everywhere. The cleaner route is an abstract base class, PageScreen. It holds the fields, the @Before method and the @RunWith annotation, so each subclass only extends it and writes @Test methods. Making it abstract keeps the runner from trying to run it as a test on its own. @RunWith is inherited by subclasses, so dropping it from PageEditorTest is fine.

Everything but the public open() moves over as package-private members in the same package, app.cyrimex, so the existing tests call them unchanged. The m60 and TextView imports move with the helpers. The imports left in PageEditorTest, such as Robolectric, Before and Looper, probably go unused now and need trimming or at least a check. The base class has to keep the same ordering inside frame() and the same fallback in menu(), which uses fragment.popupMenu when it exists and otherwise page.floatingPanel.menu. Otherwise menu-based tests would change meaning.

For checking, every existing test in PageEditorTest should pass untouched. That includes the one asserting that a fresh page has one item and the toolbar panel tests. The new block test class should open the same editor through the inherited setup and drive it with the inherited helpers.